Each countdown screen has its own copy of the same teardown: cancel the countdown if it exists and release the sound if it exists, plus the same cancel-before-restart guard. This repetition should collapse into one shared helper, so the cleanup rules live in one place and stay consistent across screens.

In DailyCashActivity, onDestroy null-checks countDownTimer and cancels it, then null-checks collectCoinsSound and releases it, before calling super.onDestroy(). Where a new CountDownTimer is built, the old timer is cancelled first if it is non-null. The same blocks recur in DailyRewardActivity, EarnReward, KingBankActivity, KingEarnGiftActivity, OpenRewardActivity, OpenCashActivity, KingPotActivity and probably other screens, with only the field names changing (mp, clickSound). I am adding a small utility class, app.util.ScreenTimers, with stop(timer) and release(sound, timer). Each must keep the null guards, because either field can still be null when the screen is torn down early.

Each call site then becomes one line. super.onDestroy() must still run after the cleanup, and the new timer must still be assigned only after stop returns. A test should check that both helpers accept null arguments without throwing, that release cancels the timer and releases the player, and that stop cancels a running timer.